The audio class screen's lists do not finish loading properly. The group and class lists are fetched only once, yet they still act as if more pages are coming, so the loading indicator stays or further loads are attempted. When a response comes back empty, the list never leaves its loading state. And on the last page of the audio list, the items that arrived are not shown. Each list should end cleanly and show everything it received.

Every list in this fragment reports back through listView.onFinishLoading(flag, items). The first argument is probably "more items are available". The group and class handlers pass true, but their own comments say groupRefresh only requests while start is 0. So these lists load once, and telling the view that more is coming leaves a load-more footer or a pending state that will never resolve. The fix is to pass false there. In the empty branches (dataArray.length() == 0 for classes, and itemcount == 0 && start == 0 for the audio list), the code sets tipsView as the empty view but never calls onFinishLoading, so the loading state is probably never cleared. Those branches need onFinishLoading(false, null). In the audio list's final-page branch, the code calls onFinishLoading(false, null) even though newItems has just been filled, so the last page is dropped. It should pass newItems.

I am not changing how start advances or the paging condition, because the once-only behaviour of the group and class lists is what the comments describe. Whether onFinishLoading accepts null safely still needs a check in the list view. The existing audio branch already passes null, which suggests it does. Tests should check three things: a single-page group or class response leaves no more-to-load state, an empty response ends loading and shows the tips view, and the items on a final audio page appear in the adapter.